In the case-7 branch of `SettingsCallback`, which handles a user picking a policy for a claim, the local names `claimState` and `linkedPolicyId` differ from the naming wanted in this part of the code. They should become `stan` and `polisaId`, so the branch reads consistently with that convention. The branch must behave exactly as it does today.

Right now branch 7 casts `this.extra` to `V.Y_2`, reads the current `Claim`, takes its `policy` id and compares it with the picked `Policy`'s `uuid`. It then sets a copied claim. When the ids match, `policy` becomes "" and the existing `insurer` is kept. Otherwise both fields come from the picked policy. The only thing to change is two local names. The state holder becomes `stan` and the previously linked policy id becomes `polisaId`, probably to match naming used elsewhere. I leave `currentClaim`, `pickedPolicy` and `pickedId` alone, since renaming more would widen the change without being asked for. The toggle comment still describes the behaviour accurately, so it stays as it is.

This is a pure rename, so the logic must not move. I keep the repeated `getValue()` reads inside the insurer ternary and the `copy$default` arguments, including the 261951 mask, exactly as they are. Reordering or caching them would be a behavioural edit in disguise. Other files are changing alongside this one, and whether they use the same names still needs a look.

A test should pin down the toggle. Picking a policy that is not linked should set both its uuid and its insurer on the claim. Picking the linked one should clear `policy` to "" and keep the claim's existing `insurer`.